The list adapters tell their host activity about an edit action by sending a bare number as the message code: 1000 for an attribute and 1001 for a monitoring point. Those values can drift out of sync with the activity's handler without anyone noticing. The codes should be defined once and shared by sender and receiver, so the edit flow stays wired correctly.

In DataExpandableListAdapter, the edit click builds a Message with what set to the literal 1000. It fills a Bundle with ATRIBUTO_UUID and other ids, then hands it to the parent. The parent's handler probably switches on the same 1000, but nothing ties the two together. A typo or a renumbering on either side would break editing silently. POMExpandableListAdapter has the same problem with 1001.

I'll define the code as a public constant on the receiving activity, DatosExpandableListActivity.MSG_MODIFICAR_ATRIBUTO, and have the adapter reference it. I'll do the same for ViewPOMExpandableList.MSG_MODIFICAR_POM. Putting the constant on the receiver means the handler owns its protocol, and the adapter importing the activity is acceptable here. The constants must keep the values 1000 and 1001. The handlers still need checking so they use the constants instead of the literals. A test should confirm that clicking edit delivers a message whose what equals the constant and whose bundle carries the attribute's UUID.